In the SOAP client's error handling, the loops that read the "Messages" entries of a response hold each entry in a single-letter variable named m. The name says nothing about what it holds, which makes these blocks harder to scan and review. It should be renamed to something descriptive, as part of a wider tidy-up of terse local names, with no change in behaviour.

Two places in IdCloud_ClientSOAP pull the "Messages" SoapObject out of a result and loop over its properties. Each one casts the property to a SoapObject in m, reads "Description" and "Code" (with "0" as the default code), parses the code with Integer.parseInt and passes both to addError. The code works. The only issue is that m gives a reader no hint that it is one message entry. I'll rename it to message in both loops, since both use it the same way.

This is a local rename only. The declaration stays outside the loop, the casts and property reads stay as they are, and so do the sMessage and iCode handling and the addError calls. The same cleanup is being done elsewhere, such as b becoming jpegBytes and bitmap1 becoming bitmap, so this fits that pass. I won't also fold the two loops into a shared helper. That would change structure, and it belongs in its own change. No new test is needed. Existing tests that feed a response with several messages should still report the same errors with the same codes.